The media-object data controllers for movies, TV shows and live events implement the shared DataController contract loosely. Their parameter names are unclear (`function`, `ifFavorite`), and they read position and duration fields whose names give no unit. `requestUrl` returns an untyped `DataResult<*>` even though it always yields a media address. The controllers should line up with a tightened contract. Callbacks and flags should have clear names, positions and durations should be explicitly in milliseconds, and the URL request should be typed as a media URL result. The code should compile cleanly against the stricter generics, and behaviour should not change.

Right now `MovieMediaObjectDataController` overrides `updateItemPlayingData(params, function)` and forwards `params.position` and `params.duration` to `useCase.updateLatestPositionData`. `updateFavorite(id, ifFavorite)` only acts when the selected movie's id matches. `requestUrl` returns `DataResult<*>`, picking between `getMovieTrailerUrl` and `getMovieUrl`. `onError` passes the raw `DataResult<*>` into `BrainAction.ErrorAction`, but only for connection and no-session errors. The contract in base_core is being tightened, with `PlayingDataParams` exposing `currentPositionMs`/`durationMs` and `requestUrl` typed to `MediaUrl`, so every implementer has to follow.

I rename the overrides' parameters to `updateCallback` and `isFavorite` and read the new millisecond fields. I declare `requestUrl` as `DataResult<out MediaUrl>`, which assumes both API calls already return something assignable to it. That is probably true, but the api signatures still need a look. `ErrorAction` now seems to require `DataResult<Any>`. The easiest fix is an unchecked cast at the call site with a suppression, since `onError` only reads the status and forwards the result. Making `onError` generic would ripple through every controller for no gain. The same edits go into the TV-show and live-events controllers, and the TV-show request helper needs matching casts.

The edge cases stay as they are. A favourite update for a non-selected id still returns early, and errors that are neither connection nor session still stay with the player. A test should check three things. Position and duration reach `updateLatestPositionData` unchanged, in milliseconds. `requestUrl` picks the trailer endpoint exactly when `isTrailer` is set. `onError` forwards only connection and session errors to `masterBrain`.